On the home screen, tapping the location bar in Browse does not open the location picker, because the navigator's location-picker entry point does nothing. Users have no way to change their location from the home tabs, so Browse keeps listing for the old place. Tapping it should open the picker, not as onboarding, and the shown tab should reload with the picked location.

Right now `Navigator.openLocationPicker()` is an empty stub whose comment says it waits for `LocationPickerActivity`. Browse's location view only calls `refreshItems()` on change, so nothing ever reaches the picker. I'll fill in the navigator method: build an intent for `LocationPickerActivity` with `IS_ONBOARDING` set to false, and start it with `startActivityForResult` on the main activity under request code 1212. I'll also slide it in from the bottom over a `stay` animation. Starting it from `MainActivity` rather than from the fragment keeps a single place that receives the result and decides which tab to reload. Browse's filter bar will follow the same pattern with request 654. `Intent` must still resolve in this file; the import is probably already present elsewhere in the list, but I need to check that.

Other places change too. `BrowseFragment` should route `onChangeLocation` to `mainNavigator().openLocationPicker()`. `MainActivity` needs a look to make sure its result handling for 1212 reloads the current tab. A Robolectric test should tap Browse's location bar, check that the picker starts, feed back a picked location, and assert the list page moves from the error view to the items there.